The compiler reports "unnecessary cast" warnings in the Classes utility and in several other places in the project. These casts repeat types the expressions already have. They make the warnings list noisier and hide real problems. The code should compile without those warnings, and its behaviour should not change.

In Classes, getAnnotation already returns A, yet the recursive call on clazz.getSuperclass() still casts the result to (A). In the two loops that build paraClassName, every element of paramSignature.getPath() is cast to SimpleClassTypeSignature before getName() is called. The compiler flags that cast as redundant, so the element type of getPath() is probably already SimpleClassTypeSignature. If so, I can call getName() on the element directly. After that, the SimpleClassTypeSignature import is no longer used and should go.

The simplest fix is to delete only the casts the compiler reports and leave the logic alone. Adding @SuppressWarnings would hide the noise, but it would keep dead casts in the code. The first (A) cast on clazz.getAnnotation(annotationClass) is not reported, so I leave it where it is. The same cleanup applies elsewhere: the Boolean cast in EButtonBoolean, the double casts on image widths and heights in EMFHelper, the casts in ObjectBinder, and the Collection cast in ECombo. In ECombo the @SuppressWarnings("unchecked") is no longer needed and can be dropped. For testing, a clean build with no unnecessary-cast warnings is the main check. A test that resolves a generic parameter class through the path loop should also return the same class as it does now.